Registration has two problems. Log capture reports under the bootstrap configuration's raw host id instead of the host id the agent actually resolves. The global assembly descriptor override sent by the controller is read from the wrong config, so it never gets applied. Both should use the correct sources.

In the RegistrationTask constructor, the LogCaptureHandler is built with bootstrapConfig.getHostId(). The task already has a resolved hostId, and that is probably the @HostId-qualified value the rest of the agent uses. When the bootstrap value is blank or differs, captured logs end up tagged with an identity the controller doesn't match. So I pass the resolved hostId instead. The controller host and port, and the log directory fallback to the install directory plus "/logs", stay as they are.

The descriptor handling is inconsistent. It looks up "_descriptorConfig" via agentConfig.of, but then removes that key from controllerConfig.getRawConfig() and feeds the result to globalAssembly.setControllerAssembly. The payload comes from the controller, so the lookup should use controllerConfig.of. Otherwise the override is silently ignored, or a local value gets applied by mistake.

Tests should check two things. First, a controller config carrying _descriptorConfig sets the controller assembly and removes the key. Second, an agent-only _descriptorConfig is not used. I'll also check that the hostId field is assigned before the handler is built.